Several test classes each carry their own copy of the same low-level scaffolding. BookImporterTest builds zip archives by hand, and the UI tests repeat back-press, local-book import and view-tree walks. This boilerplate buries what each test checks and drifts apart over time. It should live in one shared place.

In BookImporterTest, `zip(name, entries)` opens a ZipOutputStream on a fresh file in the TemporaryFolder. It writes each path/text pair as a ZipEntry and closes the entry. That is the only reason the class imports ZipEntry and ZipOutputStream. Other tests probably need archives too, so I want a single top-level `zip` helper in the `ru.fenrira` package that takes path-to-text pairs and returns the archive bytes. The local `zip` then reduces to passing its map's entries as pairs to that helper and handing the bytes to the existing `file(name, bytes)`. Call sites keep the same signature, and the two imports go away.

The caller is in `ru.fenrira.domain`, and I call the helper by its fully qualified name. The local `zip` would otherwise shadow it inside the class. The shared helper must keep entry order and keep encoding text as UTF-8 via `toByteArray()`, because tests may check entry names or Cyrillic content. The same sweep moves back-press, `addLocalBook`, `exact` and the typed view walk `all<T>()` into the shared test base. The importer tests should still pass unchanged, which shows the archives come out the same.